The generated Wire message classes, NewDomainMessage among them, type every bytes field and the unknownFields parameter as `st0` from the `sichern` package. They use `st0.e_3` as the empty default. Wire's Message base class and the BYTES adapter work with Okio's ByteString, so these classes do not line up with the library contract. Callers also cannot pass ordinary ByteString values. The bytes fields (domain_hash, client_id, client_ip and the device-info `dummy`/`mde_blob` fields) and unknownFields should use okio.ByteString, with the standard empty value as the default. Behaviour should stay unchanged.

Right now NewDomainMessage declares domain_hash, client_id and client_ip as `st0?`, and its unknownFields constructor parameter as `st0` defaulting to `st0.e_3`. The same type runs through the rest of the file. copy() uses it for its parameters, the Builder uses it for its @JvmField vars and setter methods, and decode() uses it for its local accumulators. redact() resets unknownFields to `st0.e_3`. The WireField annotations on these fields name "com.squareup.wire.ProtoAdapter#BYTES", and the class extends Message, which is handed unknownFields. Both belong to Wire, and Wire's bytes type is okio.ByteString. The field types disagree with the adapters that are supposed to read and write them.

What `st0` and `e_3` are is unclear to me, and nothing here depends on knowing. Each use of them sits exactly where Wire expects ByteString and ByteString.EMPTY. The repair is to import okio.ByteString, drop the two `sichern` imports, and swap the type and the empty constant wherever they appear. I won't add a conversion or wrapper between `st0` and ByteString. That would keep a parallel type around with no purpose and leave the generated code out of shape with what Wire normally emits. Keeping it would also mean the BYTES adapter's results still have to be bridged somewhere.

The scope reaches past this file. MacDeviceInfo, SubmitExtra, IosDeviceInfo and LinuxDeviceInfo all follow the same pattern. Each has one bytes field (`dummy` or `mde_blob`), unknownFields defaulting to `st0.e_3`, copy(), a Builder, a decode local, and a redact that clears unknownFields. They all need the same substitution so the message types stay consistent. Other files probably reference `st0` or construct these messages with it, and those still need a look. Anything left would fail to compile once the types change, so the compiler should catch remaining uses.

Behaviour has to stay the same, so I'll leave the documented semantics alone. In NewDomainMessage, all ten fields stay optional, and null still means the field is absent on the wire. redact() still runs PhishingFeatures.ADAPTER::redact over features, keeps url, client_id and client_ip, and empties unknownFields. In the device-info messages and SubmitExtra, a repeated tag 1 still lets the last value win, and redact still drops only unknownFields. The constructor argument order and the copy() argument order in NewDomainMessage don't change, so positional callers are unaffected. The one thing I have to get right is that the default empty value really is the empty ByteString. equals() and hashCode() compare unknownFields, and a non-empty or differently-typed default would make a freshly built message differ from a decoded one.

Java callers see the Builder fields as @JvmField, so their field types change visibly there. Any Java code assigning `st0` values will need updating too, which again points to checking other callers across the project.

For tests, I want a round trip on NewDomainMessage with all three bytes fields set to known ByteString values. Encoding then decoding should give an equal message with identical bytes. A message built with no arguments should have unknownFields equal to ByteString.EMPTY and encode to nothing. Decoding input that carries an unrecognised tag should keep it in unknownFields, and redact() should clear it while leaving client_id and client_ip intact. For each device-info message and SubmitExtra, a test should feed tag 1 twice and confirm the later value is kept.